The helper that builds the compact days-remaining label in the Ramadan home-screen widget has a vague, generic name that does not say what it produces. Other helpers in CalendarText are getting more descriptive names at the same time. The widget's small label should keep showing the same localized, pluralized "days" wording beside the countdown number, with call sites that read clearly.

In the widget's update logic there are two branches that show a countdown. One is the Sha'ban branch, whose header uses rm_shaban. The other is the Ramadan countdown, whose full-size label is rw_to_go. When the widget is small, both set big to the plain locale-formatted daysAway and build smallLabel by passing info.daysAway and the rm_days_word string to CalendarText.formatCountWord. The full-size layout uses the rm_days_n plurals resource and a fixed label instead. The name formatCountWord hides the fact that the helper picks the right grammatical form of the day word for a count of days left. CalendarText's helpers are being renamed throughout, with usesIdeographicComma, usesDefaultColumns and datePattern also changing, so this call site has to follow.

I'm only switching both small-layout calls to the renamed helper. The arguments stay exactly the same, so the output should probably not change, but I still need to confirm the renamed method keeps the old body. No call to formatCountWord may remain anywhere in the project, or the build breaks. A test should render the small widget in both countdown states for daysAway values such as 1, 2 and larger numbers, in a few languages. It should check that smallLabel matches what it produced before, and that the full-size labels are untouched.